A single dose time on a medication reminder is modelled by a class called plain `Reminder`. That is easy to confuse with `Reminder2`, which is the actual reminder that owns those dose times. The dose-time model should have a name that says what it is, a trigger row stored in the `DoseReminderTrigger` table. Every user of the dose list should use that clearer name, and behaviour should not change.

Right now `Reminder2` holds an `ArrayList<Reminder>` of doses, and each element is one trigger time in seconds from midnight. `NewsDao` builds these from cursors over the "DoseReminderTrigger" table. `RxAlarmReceiver` loops over them to compute the next alarm. `DoseTriggerAdapter` and `DoseTriggerViewHolder` display them, and `EditReminderActivity` receives `onDoseDelete(Reminder)` and passes `getDoses()` to the adapter. Anyone reading `Reminder` next to `Reminder2` would expect the former to be the reminder, not one of its dose times. I'll rename the model to `DoseReminderTrigger`, matching its table. I won't wrap it in a new type or alias it, because the class is only a dose row.

This is a pure rename. The model keeps its cursor constructor, the `(reminderId, seconds)` constructor, `TriggerTimeComparator`, `CREATOR`, equals and `toContentValues`. Every reference has to change together: imports, generic parameters, the `DeleteListener.onDoseDelete` signature and its override here, `removeDose`, `setDoses`, `getDoses`, `createTypedArrayList`, and the javadoc on `addDoseTime` that mentions equals. The Parcelable and table layout stay the same, so existing data and parcels still read correctly. Other files may still reference the old name, and a search should confirm none remain. Tests should check that dose ordering and de-duplication in `addDoseTime` still work, that a `Reminder2` with doses survives a parcel round trip, and that deleting a dose from the edit screen refreshes the list.